The music player manager, along with several related activity, fragment and data classes, now exposes its callbacks and state as Kotlin properties instead of setter and getter methods. This city-walk route audio dialog still calls the old setter and query methods, so it no longer builds. It also sets the PAG animation's repeat count in a form that should be a direct setter call. The dialog should compile against the current API and behave exactly as before: row highlighting, progress display, the error toast, and listener cleanup on destroy.

Today the dialog wires itself to the shared MusicPlayerManager in four places. It uses setOnPlayCompleteListener, setOnStatueChange and setOnErrorListener with trailing lambdas. In each bind of a playing row it uses setOnProgressListener. Inside the status handler it asks isPlayerStatues() whether a track is playing. In onDestroy it passes null to the three setters so the destroyed view stops receiving callbacks. Those methods have become nullable function-typed properties, and isPlayerStatues is now a plain property. Every one of these call sites is therefore stale.

The fix follows the same shape the other callers are taking. I assign the lambdas to onPlayCompleteListener, onStatueChange, onErrorListener and onProgressListener, read isPlayerStatues without parentheses, and assign null to the three properties in onDestroy. I keep the lambda arities intact: the error listener takes one ignored argument, the progress listener takes current position and duration, and the status listener takes a Boolean. If any property's type disagrees with these, the compiler will say so.

The handler bodies stay untouched. The guard on dialogFragment being non-null is still what makes late callbacks harmless after teardown. A status of false still leaves the rows alone. Only the row whose markerId equals playMarkerId is marked as playing, and only while the player reports playing. Because these are single shared slots, whichever screen assigns last still wins, and each playing-row bind still replaces the earlier progress listener. I am leaving that unchanged.

For the animation view, I replace the `repeatCount = -1` assignment with an explicit setRepeatCount(-1) call. The other PAG call sites are making the same change. The reason the property form no longer fits is unclear to me, so I keep the call explicit and the value at -1. Several other files need matching edits, such as isCurrectCity, currentSceneData and item.id. The remaining MusicPlayerManager callers probably need a sweep too.

For verification, a build confirms the API match. Behaviourally, a test should check that the status listener only marks the playMarkerId row while the player reports playing. It should check that an error clears every row's playing flag and shows the toast. It should also check that after onDestroy all three listener properties read null.